The JsonHttpResponseHandler overrides in ConsumeRecordActivity and the other activities name their callback parameters inconsistently: content, error, e, res, t. Each onFailure and onSuccess override should use the same descriptive names, so the handlers read alike and are easier to compare and maintain.

In ConsumeRecordActivity the anonymous JsonHttpResponseHandler has two onFailure overrides. The String variant takes content and error. The JSONObject variant takes e and errorResponse. Other activities use res and t for the same slots. Behaviour is fine in both of them: each override sets the retry empty view, completes the refresh, steps page back when it is above 1, shows "获取失败", and calls super. The only trouble is that the names drift from file to file, which makes these near-identical blocks harder to scan.

I'll rename the parameters to responseString and throwable for the String form, and to throwable and errorResponse for the JSONObject form. Where onSuccess takes a JSONObject, it becomes response. The super calls and every use inside the bodies must follow the rename. Because only names change, the signatures still override the same methods. The bodies, including the page rollback and the @SuppressWarnings annotation, stay untouched. No behavioural test is needed, and a successful compile confirms that the overrides still bind.